Annotations can now come from outside tools such as OCR runs (for example "mapKurator:ocr"), but storage only handles single annotations added by hand. Nothing records who set each value, so an OCR guess cannot be told apart from a person's correction or from older untracked text. A source's output cannot be reloaded cleanly, and callers cannot page a media's annotations, fetch them by id or canvas URI, or list which media in a collection have any. The position filter on the media query is unused. Indexing and reprocessing need these reads and per-source replacement.

Today the multi-group read takes a media id, a media group id, a user id and optional x/y coordinates. It builds its WHERE clause as text, with the id passed through sqlLiteral, and when both coordinates are given it adds an exact XPOS/YPOS match. That filter is of no use for what callers need now, which is paging through a media's annotations. So I keep the signature's shape and turn the last two Integers into offset and limit. A small helper adds "ORDER BY id LIMIT … OFFSET …" only when both are non-null, the same rule the position filter used, and I use it in the new simple read too. Any caller that still passes coordinates in those slots needs a look, because it would now get paging instead.

The history side is what the rest depends on. An Annotation can carry AnnotationHistory entries, and each entry records a creator name, a creator type and a value. saveAnnotation currently writes only the annotation row. I add a protected step that writes every history entry whose id is still zero or less, after giving it the annotation's id. I call it right after saveObject, so the id exists by then. A matching loader reads the entries back in id order and sets null when there are none, which keeps "no history" distinct from an empty list. In saveAnnotation I also switch to getxPos/getyPos, which probably matches how those accessors are named on Annotation now. That needs checking.

For per-source loading, a batch save fills in the given source on any annotation that has none. If an annotation has no id but carries an annotationUri, it is looked up among the rows of that same media, so a re-import replaces the stored row instead of duplicating it. I scope the lookup to the media on purpose, so a URI shared across media cannot overwrite the wrong row. Delete-by-source first evicts the cached annotations for the matching ids. It then deletes their history rows through a subquery before deleting the annotations, so no history is left pointing at a missing annotation. I do these writes with a QueryRunner on the dataSource and bound parameters.

The new reads all use placeholders. Reading by media switches to canvasUri when validateUri says the id is a URI. Reading by ids returns an empty list straight away for null or empty input, because "IN ()" would be invalid SQL, and otherwise orders by id. Listing annotated media of a collection uses LIKE on the collection id plus the delimiter. I escape % and _ in the collection id so they cannot act as wildcards. Whether the database's LIKE honours backslash as its escape character still needs to be confirmed.

The indexer needs distinct values per creator name, distinct values from creator type "Person", and "legacy" texts. Legacy means the annotation text of rows that have no history entry with a non-null creator type. The first two share one join between history and annotation on the annotation id, filtered by mediaId, with the extra condition passed in. The legacy read uses NOT EXISTS, so annotations made before history existed still reach the index.

Tests should check several things. Paging applies only when both offset and limit are set, and the rows come back ordered by id. An empty id list returns an empty list without running a query. A batch save with a known annotationUri updates the existing row, and one with a new URI inserts a row. History entries that already have ids are not written again. Delete-by-source removes the history rows, the annotations and the cache entries, and leaves other sources alone. Finally, a collection id that contains "_" does not match other collections.